The navigation drawer's password-lock code reads as if it were about something else entirely. Methods called isBackupDue, hideFavoriteItemIfFree, hideBuyItemIfPurchased, createState, createDay and createDebts actually decide when to show the password screen, fill the header, register the wallet observer and reload wallet data. The stored password digest, reset code, "entered" flag and entry timestamp sit in fields named currency, backupPath, showArchived and lastSyncDate. Every change near the lock risks mistakes. The names should say what the code does, without changing any behaviour or data that is already stored.

Today the drawer's refresh sets resumed and lockRequired to true, looks up the two header TextViews, and calls createState and createDay. createState only calls hideBuyItemIfPurchased, which writes the user account name and wallet name into the header. createDay registers a WalletObserver. On hideProgress, if resumed is set, or lockRequired is set and isBackupDue holds, both flags are cleared and hideFavoriteItemIfFree runs. If the check is due, that method clears showArchived, locks the drawer and shows EnterPasswordFragment. isBackupDue reads passwordEnabled, currency and passwordLifetime, plus the static UiStateHolder.lastSyncDate. None of these names fits what the code does. The comments explain the real meaning, which suggests the misleading names have already caused confusion.

The cause is naming only. The logic itself is consistent across files. EnterPasswordFragment compares md5 of the typed password against the field called currency and falls back to a code held in backupPath. PasswordSettingsFragment writes the md5 into currency. Both EnterPasswordFragment and PasswordFingerprintListener stamp lastSyncDate and set showArchived on success. So I rename consistently everywhere. currency becomes passwordDigest, backupPath becomes passwordResetCode, showArchived becomes passwordEntered, and UiStateHolder.lastSyncDate becomes passwordEnteredAt. This also separates the static from AppSettings.lastSyncDate, which WalletDao reads from APP_SETT_LAST_SYNC_DATE and which is an unrelated field. In the drawer, createState becomes fillHeader, hideBuyItemIfPurchased becomes showWalletNames, createDay becomes observeWallet, createDebts becomes reloadWallet, hideFavoriteItemIfFree becomes lockIfPasswordDue, and isBackupDue becomes isPasswordDue.

I could rename only the drawer's methods and leave the AppSettings fields alone. But then isPasswordDue would still read settings.currency, and the lock would stay hard to follow. Renaming the fields means WalletDao has to follow. I keep the column keys it reads, APP_SETT_SHOW_ARCHIVED, APP_SETT_CURRENCY and APP_SETT_BACKUP_PATH, exactly as they are, so existing stored settings still load into the renamed fields. Changing those keys would need a migration and is outside this task.

Behaviour must not move. The due check keeps its shape. A null passwordEnteredAt counts as due. Otherwise whole seconds, truncated by the integer division by 1000, must be strictly greater than passwordLifetime. The negated StringHelper.isPresent test on the digest stays exactly as written. The new comment describes it as "a digest is stored", which depends on what isPresent returns, so that helper still needs a look. This rename does not alter the check. The && / || precedence in hideProgress and the rule that finishScreen restamps the time only while passwordEntered is true also stay the same.

Other places have to follow the rename. WalletObserver calls showWalletNames and reloadWallet on a wallet switch, and only showWalletNames on a name change. MainActivityTest and ScreenDriver reset UiStateHolder.passwordEnteredAt between runs. The fragments and the fingerprint listener use the new field names. The drawer's reloadWallet and showWalletNames stay package-visible finals because the observer calls them. Other users of these fields may exist, and the compiler will list them.

Tests should show that nothing observable changed. With a password enabled, the first resume shows the lock screen. After a successful entry, a resume within passwordLifetime does not lock. After the lifetime passes, the lock comes back. A wallet switch refreshes the header names. Settings saved under the old column keys still load into passwordDigest, passwordResetCode and passwordEntered.